Several view-binding classes, including the radio-button one, find their child views by calling a helper with an unclear short name that takes the id first and the root view second. Nobody reading these classes can tell what that call does without tracing it, and it probably isn't the lookup that the view-binding library documents. The binding classes should use the library's public, documented child-view lookup so they are readable and maintainable. The behaviour must not change: each child is still required, and a missing one is still reported by its id.

The radio-button binding's `bind` method walks a chain of nested null checks. Before each lookup it assigns `id` (`Id.checkboxText`, `Id.leftRadioButton`, the border, icon and inner-background views on each side) and calls `androidx.viewbinding.b.a(id, rootView)`. Only when all nine views come back non-null does it build the binding, passing `container` twice. Otherwise the last value of `id` names the view that was missing. The structure is sound. The problem is the lookup call: its name says nothing, and the other binding classes use the same call.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library's public lookup. It returns null when the child is absent, which is the result the existing null checks already expect. It is also generic in its return type, so assigning straight to `TextView` and `FrameLayout` still compiles without casts, the same as with the current helper. I considered adding a local wrapper that keeps the old argument order, but that would just put another unclear layer back in. Calling the library method directly is clearer.

The argument order flips from (id, view) to (view, id). That worries me less than it might, because one argument is an `int` and the other a `View`, so a swapped call fails to compile instead of misbehaving. The reassignment of `id` before each lookup stays, so reporting of the first missing view is unchanged. The same replacement goes into the other bindings: the simple tag, the remedy dialog input form, the web-view state and the checkbox layout. Apart from the simple tag, which has none, those keep their explicit casts, which are now redundant but harmless. After the edit I still need to search the project for any remaining `androidx.viewbinding.b.a` call so that no binding keeps the old helper.

A test should inflate the radio-button layout with every id present and check that each field refers to the right child. It should also check that `rootView` and the container field are the same object. A second test should remove one view in the middle of the chain, such as `rightRadioButton`, and assert that the failure names that id rather than one later in the chain. That confirms the lookup and the id bookkeeping still line up.